The widget configuration screens carry old boilerplate that makes them harder to read. View lookups are wrapped in casts the compiler no longer needs, and adapter and view-holder overrides use one-letter parameter names (`h`, `p`) that hide what they hold. In sibling screens, some accessors have names that no longer match what they provide. I want these screens tidied into one consistent, readable style with behaviour left exactly as it is, so later work on widget settings starts from clear code.

In this activity, `onCreate` casts the result of `findViewById` to `RecyclerView`, and `StyleViewHolder` casts its `ImageView` and `TextView` lookups the same way. Each cast only restates the type of the field or variable it is assigned to. The sibling activities are getting the same treatment, so `findViewById` presumably infers the type from the assignment target. I still need to confirm the project compiles against an SDK where that holds; otherwise the casts cannot go. `StyleAdapter.onBindViewHolder` takes `h` and `onCreateViewHolder` takes `p`. Renaming them `holder` and `parent` matches the usual RecyclerView naming and makes the inflate call read naturally.

I am keeping the scope to renames and cast removal. The adapter, the click listener that maps list positions to `WidgetTheme` ordinals, and the layout inflation all stay as they are. Restructuring the adapter might look tempting, but it would mix a behavioural change into a cleanup that should be trivial to review. The only risk in dropping a cast is a lookup whose target type differs from the declared type. A wrong view type would then fail at runtime at the assignment, just as it did at the cast, so I match each id against its layout.

The same pass has to reach the other config screens: colour, font size, title and settings. There I drop casts, replace terse names such as `arg0`, and move callers from the old settings accessor to the renamed one the base activity exposes. The base class and every other caller of that accessor still need a look. No logic changes, so the main check is a clean build. After that, a quick manual run should confirm that the style list still shows each theme and that a tap still picks the matching theme.